In the collected-articles screen, the audio player breaks after one clip finishes: its completion handler frees the player, so a later play attempt fails. The player is also never freed when the screen is destroyed. A play that fails to load its source leaves the player in a bad state with no message to the user. A failed "load more" leaves paging out of step, so the next load skips a page. Playback should keep working, errors should be reported, and paging should retry the right page.

Right now the onCompletion listener on mMediaPlayer calls mp.release(), which destroys the shared player the fragment keeps reusing, so the next play call hits a released instance. I'll stop releasing there and just clear isPause, so the next tap starts fresh rather than resuming. Release moves to onDestroy, next to the call cancellation and mRealm.close(), so the player's lifetime matches the fragment's. In the play method, an IOException from loading the source is only printed. That leaves the player half-prepared. I'll call reset() to get it back to idle, clear isPause, and show e.getMessage() through ToastUtil. I wrap it in String.valueOf because the message can be null.

For paging, mCurrentPage is probably advanced before the request is sent, so a failure leaves it one page ahead. In both onError and onFail I roll it back to request_page - 1 when request_page > 0. Page 0, the refresh, needs no rollback. onFail also never called loadMoreFail(), so the adapter's load-more state was left hanging. Tests should check that a second clip plays after one completes, that a failed page is requested again on retry, and that a bad URL shows a toast and the next play still works.